The click router for the weather screens still points at old class locations for LocationInfo, WeatherData and the map type, and it closes dialogs through an internal dismissal call. Now that the shared model classes live in one consistent place and the holders carry a real GoogleMap, this listener needs to compile against them again. Its dialogs should close the normal way.

Right now RouterClickListener imports LocationInfo from entities and WeatherData from model, and it treats holder.map as a MapController. When the data source switches to 1, it clears that map, and only if it is non-null. The other listeners and screens are moving to model.LocationInfo, data.WeatherData and com.google.android.gms.maps.GoogleMap, so this file has to follow or it will not build. I am keeping the null check around map.clear(), because the map can still be missing before it loads. Probably the holder field's type changes in step with this, but I still need to check that.

For ConstellationDialog and WindSpeedLevelDialog, the code calls dismissInternal(false, false). That is not part of the public DialogFragment API, so I am switching to the standard dismiss(). I need to make sure dismiss() behaves the same here: no state-loss variant, and no surprise if the dialog is already gone. A test should tap the case-6 and fall-through targets and check that the dialog closes. It should also switch the source with and without a map present.